The USB fiscal printer adapter misbehaves in several ways. If the printer never answers a command, the batch does not report an error. A "repeat" reply can make the same command go out again and again. Any exception in the send thread leaves the web page with no answer. Connection attempts can overlap or reuse a stale device. The USB broadcast receiver is never unregistered. A missing serial port can crash the open path. The device list reports a Java class name in "class" instead of the USB device class. Every request should end in a clear result, and the adapter should clean up properly.

The adapter talks to the printer across threads. The serial read callback writes `resultType`, `resultCommand`, `errorCode` and `messageBytes`. A separate send thread polls those fields in a wait loop, and `serialPortConnected` is checked from the connect thread, the USB receiver and `destroy`. None of these fields are volatile, so the polling thread may never see the callback's writes. I'm marking all of them volatile. Full locking isn't needed because each field has a single writer at a time and the reader only polls.

The send loop has two holes. When the callback reports 4 (device asks for a repeat), the loop resends the current command but leaves `resultType` at 4. On the next pass it probably resends again until something else overwrites the value. Setting it back to 3 (waiting) right after the resend means one repeat request causes exactly one resend. The second hole is silence. A reply sets `count` to 0, so a nonzero `count` after the wait means no reply arrived. In that case I'll set `resultType` to `RESULT_ERROR`, and the existing "first error stops the batch" logic then takes over. The catch block only prints the stack trace. I'll also send an error `MiniFPResult` from there, so the web view always gets an answer.

The USB receiver calls `destroy()` on both the permission/attach path and on detach, and `destroy()` only closes the port. That naming blocks any real teardown: if `destroy()` also unregistered the receiver, a detach would stop the adapter from ever hearing the next attach. So I'll move the port closing into a private `closePort()` and have the receiver call that. `destroy()` becomes `closePort()` plus unregistering `usbReceiver`. I'll catch `IllegalArgumentException` so calling it twice stays harmless, which matches the existing comment about repeat calls.

Connecting runs on a new thread with no guard, so two triggers close together can both open the device. It also ignores the boolean that `setDevice` returns and checks `device != null` instead. That field may still hold a device from an earlier attempt. I'll synchronize the body on the adapter instance, return early if the port is already connected, and open only when `setDevice` succeeds. In `initSerialConnection`'s finally block, `serialPort.isOpen()` is called unconditionally, and creating the port can fail and leave it null. A null check there avoids an exception that would hide the real failure.

`getDeviceListJson` puts `usbDevice.getClass().getName()` under "class", and its doc admits this is the Java class name. That is useless to a caller choosing a printer. I'll switch it to `getDeviceClass()` and update the doc. This changes "class" from a string to an integer, so the web-side consumer of this JSON probably needs a look.

Tests should cover several cases. A command with no reply should end in an error result and the following commands should not be sent. A single repeat reply should produce exactly one extra write. An exception in the send thread should produce a result with status "error". Detaching and re-attaching should reconnect while the receiver stays registered. Calling `destroy()` twice should not throw. Two overlapping connect calls should open the device only once. The device list should report the numeric device class.